The background cache-sync task no longer matches the APIs it depends on. The network helper, playlist, audio item, cache item and the main radio screen now expose differently named methods, but the sync task still calls the old ones, so it no longer lines up with the rest of the player. The sync behaviour itself must stay as it is. Offline, every pinned item is released. Online, a pin is kept only while the item is still protected. Queued items download only on Wi-Fi, and only when they need caching and are not local. This keeps offline playback and downloads working.

Right now the task reads connectivity through `NetworkUtil.isOnline()` and `NetworkUtil.isWifi()`. It walks `radio.playlist` with `get(i)` and keys each cache entry by `item.getId()`. It decides on unpinning with `cacheItem.isPinned()` and the static `Radio28680.isItemProtected(radio, itemId)`. It gates downloads on `item.needsCache()` and `getPlaybackOptions().isOffline()`. The surrounding code has moved on. The activity now keeps its task as a `CacheSyncTask4`. The player connection and progress runnable now call some instance methods on `radio` where they used statics, though both still call `Radio28680.syncPlaybackState()`. So this task's calls probably no longer resolve against the current classes.

I'll point each call at its current counterpart. Connectivity becomes `NetworkUtil.isConnected()` and `isWifiConnected()`. Playlist access becomes `getItem(i)`, and the cache key becomes `getUri()`. The pin check becomes `isDownloading()`, and the protection test becomes the instance call `radio.isCached(itemId)`. The download gate becomes `isDownloadable()` together with `!getSource().isLocal()`, and `download` takes `getUri()`. I could wrap the new names in local helpers that keep the old ones, but that would only hide the mismatch. The other touched classes call the new API directly, so I'll do the same. The comments about pins, protection and offline items still describe the intent, so they stay.

The structure must not change. Both loops keep the early return of `dataChanged` and keep skipping null items. `isProtected` still requires `isOnline`, so going offline clears every entry that passes the pin check. The download branch still needs both `isWifi` and `cacheState == CacheState.QUEUED`. The key change is the riskiest part. If `getUri()` is not the same string the cache service has always used as its key, existing entries will stop matching. I still need to check how `cacheService.hasItem` keys its entries. I also need to confirm that `isDownloading()` and `isCached` really mean "pinned" and "protected" and are not just similarly named.

A test should pin down the main cases. Offline, every entry that passes the pin check gets `putBoolean(itemId, false)`. Online, an entry for which `radio.isCached` returns true stays untouched. A queued, downloadable, non-local item triggers `download(uri, false, false)` only on Wi-Fi, and a local or non-downloadable one never does. Null playlist entries are skipped without error in both loops.